The helper that sets the room chat's width (a share of the screen's short side) has names that say nothing about its job. The class is named like a menu view and its methods are `cancel()` and `GiftWishUploadImageAdapter()`. Anyone reading `LinearLayoutMaxWidth`, the room chat views or the text layout code cannot tell what these calls do. The helper should get names that describe it, with the chat's behaviour left exactly as it is today.

Right now `LinearLayoutMaxWidth` computes its default max width in both constructors as the screen's short side times `ActionMenuView.cancel()`. That value is the chat width ratio constant, 0.75. The helper's other method, `GiftWishUploadImageAdapter()`, returns the short side times that same ratio in pixels. `RoomChatterView` sets its recycler view's width to it, and `RoomMsgBaseViewHolder` and the text layout helper use it to cap widths. The behaviour is fine. The problem is only the names, which are misleading. A class called `ActionMenuView` also suggests a tie to the framework menu view that doesn't exist.

I'll rename the class to `ChatWidthLimits`, `cancel()` to `getWidthRatio()` and `GiftWishUploadImageAdapter()` to `getMaxWidth()`. Then I'll update every import and call site. I'm not changing the formula in `LinearLayoutMaxWidth`. Its own min-of-width-and-height expression could be swapped for `getMaxWidth()`, but that belongs in a separate change. Since this is a pure rename, the compiler will catch any missed reference. I should still search for reflection or ProGuard rules that name the old class. A test should pin down that the ratio stays 0.75 and that `getMaxWidth()` still equals the short side times that ratio, truncated to an int.